On the article filter screen, the buttons do the wrong things. Tapping area opens the genre dialog, tapping genre opens the provider dialog, tapping the filter button opens the area dialog, and tapping media applies the selections and leaves the screen. Each tap should do what its button says.

In the fragment's observer setup, each tap event from the view model is wired to the wrong action. areaTapEvents calls showGenreDialog, filterTapEvents calls showAreaDialog, and genreTapEvents calls showProviderDialog. The mediaTapEvents handler runs the block that applies selections and pops the back stack. The handlers have shifted one place against their events. The fix is to rebind them so area shows the area dialog, media shows the provider dialog, genre shows the genre dialog, and filter runs the apply-and-pop block. I keep each handler's body and its getContentIfNotHandled guard as they are, so a consumed event still returns without doing anything.

I could rename events in the view model instead. But the event names probably match the layout bindings, so rebinding in the fragment keeps the change to one place. A test should fire each of the four events and check the matching outcome. Only the filter event should pop the screen, and media should open the provider dialog.